The sell-car screen in SaleCarActivity2 still calls the used-car backend over plain http for all four of its requests: loading car info, fetching the pop-up window data, uploading photos and saving the car. The service should be reached over https instead, matching the other sell-car screens across the app variants, which are being moved the same way. This matters because cleartext requests can be refused by newer Android versions or by the server. Users need listing, photo upload and saving to keep working, with no change in paths, parameters or behaviour.

SaleCarActivity2 builds each request by hand. It puts a Gson-serialised map into params under "sJson", sets a form-urlencoded Content-Type header on finalHttp, and posts to a full literal URL on the CarInfo.asmx service. The four methods called are LoadCarInfo, GetNewWindowsForSellCar, SavaPic and SaveCar. The SaveCar call also sets a 30000 ms timeout and UTF-8 charset. Every one of these literals starts with the http scheme, and that is the whole problem. Nothing in the payloads, headers or callbacks needs to change.

The repeated host strings suggest pulling out a shared base URL. The sibling activities, though, both the FinalHttp-based ones and the ones calling network.LoadNetwork, also hardcode full URLs, and they are being converted with the same scheme swap. A refactor limited to this file would leave it inconsistent with them and make the change bigger. Another option is to keep http and allow cleartext in the manifest or network config. That works against the goal, so I am not doing it. I will change only the scheme prefix in each of the four literals and leave the paths exactly as they are, including the SavaPic spelling, because the server exposes that name.

Before relying on this, I still need to check that the FinalHttp client handles https with the server's certificate on the API levels the app supports, and that the endpoint serves the same asmx paths over https. Other screens and variants need the same treatment. I should also search the project for any remaining http literals on these hosts. A test should check that each of the four requests goes to an https URL with the path unchanged, and that the sJson body, Content-Type header, timeout and charset are the same as before.